SVG embedded in FO documents as foreign objects does not come out in the HTML output, even though the renderer handles other foreign objects. An inline SVG should appear in the HTML at its layout position and size, like an image, and the current horizontal position should move past it. This keeps the HTML output matching the other output formats.

Today the HTML renderer's renderForeignObjectArea just asks the wrapped object to render itself against this renderer. That dispatch probably ends in renderSVGArea, and this class has no handling of its own for it, so the SVG never reaches the page. I want it written the way the SVG, XML and applet renderers will handle it. I take the current X and Y, record them and the content width and height on the area's xX/xY/xW/xH fields, and call the existing addImage with pageHeight minus Y, the same flip the SVG and applet renderers use. The source is the SVG document itself, encoded as a base64 data URL by xSVGRenderer.mkSVGSrc, so no separate file has to be written. I reuse that shared helper rather than copying the serialising code. An exception from serialising is printed and skipped, and in every case currentXPosition still moves forward by the content width so the content that follows keeps its place.

I also need an empty addFilledRect that takes a ColorType. As far as I know only doBackground calls it, and this renderer replaces doBackground with its own, but that still needs a look. The SVGArea import has to be added. A test should render an inline SVG and check that an image appears at the expected X and flipped Y, with the expected width and height. Its source should decode back to the SVG, and text that follows the SVG should start one content width further along.